The accessors on FourTextModuleItemView use generic names like getImage, getSubtitle and getSummary that don't say what each child shows. They should name the cover, title, tags and update views, in line with the sibling item views, so binding code reads clearly and consistently.

Today FourTextModuleItemView hands out its children through getImage, getTitle, getSubtitle and getSummary, and resizes the image with setImageSize. getImage and getTitle don't say they return views, and getSubtitle and getSummary describe slots, not content. In this item the subtitle slot holds tags and the summary slot holds update info. The sibling item views are getting the same treatment, each with names that fit its own content. Here that gives getCoverView, getTitleView, getTagsView, getUpdateView and setSize. I'm keeping the fields mImage, mSubtitle and mSummary as they are, so only the public surface moves and the layout binding doesn't change.

This is a pure rename with no change in behaviour. setSize still edits the existing layout params in place and calls requestLayout, so the documented precondition that the params must exist still holds. Every caller of the old names, probably adapters or view holders, needs updating, or the build breaks. A compile plus a quick check that each accessor returns the same child is enough to test it.